On the appointment calendar, a month's answers can land on the wrong month. If I swipe to next month and back before the data has come in, the late answer for next month is drawn over the month I am looking at. This month's clinic days, which fall on the 5th and 12th in the test data, flicker away or show the wrong marks. Our tests only pass because they wait for each month to load before swiping.

Separately, a cancelled appointment row still responds to a tap and asks to cancel again.

Both should stop. A month shows only its own answers, and a cancelled row cannot be cancelled again.

The appointment calendar tests carry a comment in `bookADay` that admits the problem: wait for each month's data before flinging, because a late answer is shown under whatever month the user has flung to. The home calendar test has the same comment. I read that as the answer handler probably filling the adapter for the month that is current when the response lands, not for the month it was requested for. Flinging forward and back quickly then lets next month's schedule overwrite this month's cells, at least for a moment. The cancel flow has a smaller gap. After cancelling, the row's button reads 已取消, but tapping the row probably still opens the confirm dialog.

The fix I want is for each month's answer to remember which month it was for, and to be dropped if the calendar no longer shows that month. I could block flinging until data arrives, as the old test comment effectively did, but that makes the UI feel stuck on a slow network. Cancelling in-flight requests is another option, but it depends on the HTTP layer supporting cancellation, which I would need to check. A month check at the point where the adapter is fed is local and cheap. The home calendar probably needs the same treatment, and its test flings two months out and back. The cancelled row should get its own layout or state so that the cancel dialog is no longer wired to it.

A check that only looks at the final state is weak. A stale answer may be drawn and then corrected a moment later, and the final state would still look right. So I want a shared test helper that watches the grid adapter's data-set changes and asserts the condition at every change, not just once at the end.

The new appointment test computes the weekday offset of the 1st of this month. It waits until the 5th and 12th show their background, flings left then right, and requires both to stay visible at every change. In `bookADay` I drop the workaround comment. After the row shows 已取消, I tap it again and assert with `assertSame` that the latest dialog is still the one from before, meaning no new dialog appeared. This needs the `BooleanSupplier` and `assertSame` imports.